The colleagues screen can show stale or wrong results. Its three network tasks (load, add, remove) share the return-code and description fields. A request that throws or gets a non-200 answer therefore shows whatever the previous task left behind. That can be a false success, or a raw exception message when nothing was parsed yet. A failed load also empties the list, and the list is filled on a background thread while it is on screen. Row marks for removal vanish or drift when rows are redrawn. Failures should show a plain "something went wrong" message, the visible list should stay intact until a good load arrives, and marks should stick to their colleagues.

Today each of the three AsyncTasks on this screen writes into str_ReturnCode and str_Description, which live on the activity. None of them resets those fields before it runs. If the connection throws an IOException, or the status is anything other than 200, doInBackground parses nothing. onPostExecute then decides on whatever code the last task stored. A remove that fails right after a successful load looks like a success. On a first failed load the code is still null, so the equals call throws, and the user sees that exception's message in the alert. A JSONException thrown partway through is no better: the return code may already be success by then, so half-parsed data is treated as good.

My fix starts each doInBackground by setting str_ReturnCode to an empty string and str_Description to CommonConstant.SomeThingWentWrong. Every path that parses nothing then falls into the existing else branch with a readable message. In the JSONException catch I set the same pair again, because a success code read before the failing getString would otherwise win. The other activities with the same pattern (notes, profile, add note, register) get the same treatment so behaviour is consistent. The profile screen also needs an else branch, because it currently shows nothing on a failure code. I prefer this to adding a null check in onPostExecute, since a null check would still let an earlier task's success leak through.

The list has its own problem. GetColleagues clears arr_GeColleagueList as soon as any response is parsed, even one with a failure code, and it refills the list only on success. That list is the one the current adapter is drawing, and it is changed off the main thread without notifying the adapter. That can break the ListView mid-scroll. Instead, on a success code I build a fresh ArrayList and assign it to the field, and the loop fills that. On failure, including a missing key mid-loop, onPostExecute only shows the alert, and the adapter keeps the list it was given. The notes screen already clears only on success, but it has the same in-place filling, so I switch it to a new list too. Its comment about arr_ShareWithIdList then says "replaces" instead of "clears".

Row marks are only toggled on the tapped view with setVisibility. The adapter knows nothing of arr_RemoveIdList, so a recycled row can show a mark it should not have, and a marked row can lose its mark when it scrolls back in. I pass arr_RemoveIdList to the ColleagueListAdapter constructor so getView can set the mark from the list every time a row is drawn. That means the adapter class needs a constructor taking the extra arguments. The meaning of the int argument (0 here) is unclear to me and needs a look in the adapter before I rely on it. The comment assumes the id list is empty after a removal; I need to confirm that the remove path actually clears it before reloading.

I will rewrite the comments that describe the old behaviour, such as the ones about values carrying over between tasks, the list being cleared on any code, and the null return code reaching the catch, so they match the new behaviour.

Tests should pin down several cases. A non-200 or thrown request after a successful load shows the SomeThingWentWrong alert, not a success. A first load that fails shows that text, not an exception message. A failure response leaves the displayed rows unchanged. A response missing a colleague key shows the failure alert and does not set a new adapter. Marked rows keep their marks after scrolling them off and back on screen.